The crop screen keeps a busy flag named `applying`, but that flag really tracks a rotation in progress. The rotate button sets it, a background task clears it afterwards, and both the rotate and apply buttons are ignored while it is set. The name suggests the opposite, which makes the guard on the apply button confusing to read. Several locals have opaque names too (`boo`, `bit`, `npd`, `localToast1`, `localMatrix`). I want names that say what they mean, so the next person can follow the rotation and apply logic. Behaviour must stay exactly the same.

In the crop activity, a private boolean `applying` is guarded by the synchronized methods `setApplying` and `isApplying`. The only place that sets it to true is the `R.id.rotate` branch of `onClick`. That branch bumps `rotation` by 90, rebuilds `workBitmap` through a 90-degree `Matrix`, and calls `showCropImage(true)`. The flag is cleared through the static helper `resetApplying`, which `InitTask` calls inside a posted runnable right after `new RefreshTask(activity).run()`. Both the rotate branch and the `R.id.wallpaper_apply` branch check the flag and do nothing while it is set. The comment there already says the apply is ignored while a rotation is still in progress.

So the flag means "a rotation is in flight". Reading `if (!isApplying())` in the apply handler sounds like "don't apply twice", which is not what it does. Apply never sets the flag. I'll rename the field, setter, getter and static reset helper to `rotating`, `setRotating`, `isRotating` and `resetRotating`. I considered keeping the old field and only adding comments. But the comments already exist and still leave the code misleading at each call site, so renaming is the honest fix. Splitting into two flags would change behaviour, and that is not the goal here.

The static helper is called from `InitTask`, so that call has to move to `resetRotating` along with the rest. I should search the project for any other caller of `resetApplying`, `setApplying` or `isApplying` before renaming, since a missed one breaks the build. The synchronized modifiers and the javadoc about the flag being touched from background tasks and the UI thread stay as they are.

While I'm in the file, I'll clean up the local names that hide meaning. In `showCropImage`, the parameter `boo` becomes `rotated`, because when true it removes the existing `cropOverlay` from the view. The nine-patch setup uses `frameBitmap` and `phoneFrame` instead of `bit` and `npd`. The rotate branch uses `matrix` instead of `localMatrix`. In the not-scroll branch, both toasts become `toast`. The first is declared inside the `liveWallpaper` block, which returns, and the second comes after that block ends. Java allows this as long as no `toast` is already in scope in an enclosing block of the switch. I need to confirm that when compiling, because switch cases share one scope.

Everything else is untouched. That includes the decoded resource `R.drawable.crop_phone_frame1`, the padding read via `NinePatchHelper.readPadding`, the toast gravity and the `R.dimen.myphone_bottom_content` offset, the toast durations, and the `Bitmap.createBitmap` arguments. The code stays order-sensitive in one place: `showCropImage(false)` must still run before `setRollingMode`, as the comment says. None of the renames move those calls.

Because this is a pure rename, tests should pin down behaviour that must not drift. After tapping rotate, a second rotate and an apply tap are both ignored until `InitTask`'s runnable runs. After that, both work again. The work bitmap's width and height swap on each rotation, and `rotation` grows by 90. The first `showCropImage` call must still leave any existing crop frame in place, and a rotation must remove it. If there are existing tests against the old method names, they need the same renames.